In the offers dialog, the dividers between offer rows get thicker or appear doubled each time the setup code runs again on the same list, for example when the view is re-initialised. The list should always show exactly one divider between items, however often setup runs.

In OffersFragment's setup code, the adapter and a vertical LinearLayoutManager are assigned to binding.offersList, and then a DividerItemDecoration is added unconditionally before refreshOffers is called. Setting the adapter and layout manager again just replaces them. addItemDecoration, however, appends to the RecyclerView's decoration list. So if this block runs more than once against the same RecyclerView, the decorations stack and the dividers are drawn several times over.

The smallest fix is to add the divider only when itemDecorationCount is zero. I prefer that to removing and re-adding, or to tracking a flag in the fragment, because the RecyclerView itself already knows what it holds. The catch is that the guard counts every decoration. If another decoration is ever added before this one, the divider would be skipped, so that probably needs a look later. A test should run setup twice on the same view and check that itemDecorationCount is still 1.